The data binding implementation classes, including ListItemChatConversationBindingImpl, refer to a binding-component type and an included-layouts type by unclear names that do not match the public androidx data binding API. They probably fail to build against the library. I want them to use the library's real types so the chat screens and list items build and inflate normally again.

In this class, the static sIncludes field is typed as ViewDataBinding.j_2, and both constructors take a bindingComponent of type e_2, imported from androidx.databinding. Those names are unclear and are probably not what the data binding library exposes. The library's ViewDataBinding base and its mapBindings helper use DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the include table. So I am replacing the import and the three type references with those names. I am not adding adapters or wrapper types. The generated-style code is already written against ViewDataBinding, and the real types are what mapBindings and the super constructor expect. The sibling bindings (ActivityMainBindingImpl, ChatListItemBindingImpl, both fragment list bindings and ListItemChatMessageUserBindingImpl) have the same pattern and need the same rename. The remaining files probably need a look too.

Behaviour should not move. sIncludes keeps its role, the slot count passed to mapBindings stays at 6, and the argument order into the super constructor stays as its comment describes: the chevron at slot 4 first, then the picture at slot 1. I am leaving the @Nullable and @NonNull annotations alone. A test should pin down that the project compiles and that inflating this list item fills the expected views, such as the BadgeImageView, from the bindings array in the right order.